The transparent hamburger-menu fragment stays attached after the user cancels the attachment dialog. It also stays attached after granting permission when the camera option is chosen. This leaves an invisible fragment over the activity. The fragment should go away on every path once it has done its job or been dismissed.

Right now the fragment calls removeCurrentFragments only in one place: the branch that runs when permissions are already held. In the permission-result callback for request code 10, the camera branch runs cameraTask and then returns early. The gallery branch starts the pick intent and also never removes the fragment. The "Cancel" item in the dialog only dismisses the dialog. So on the permission-request path, and on cancel, the transparent fragment lingers attached to the activity. The comment even states that it stays attached on the request path.

The fix is to call removeCurrentFragments at the end of the requestCode 10 block for both options, and to drop the early return after cameraTask. I also add the call after dialog.dismiss for Cancel, and update the comment. I'm keeping removal inside each handler rather than in some common teardown, because the permission path only finishes in the callback. The permission-denied case and whether removeCurrentFragments tolerates an already-detached fragment still need a look. Tests should check that the fragment is gone after cancel, and after granting for each option.